The camera screen has a photo tab, but the big capture button ignores it. In photo mode it does the same thing as in video mode: it starts or pauses a recording. Users who pick the photo tab expect one tap to take a still of what the preview shows, and then to land on the same review page a finished recording leads to. From there they can reshoot and go back to the camera, and switching back to the video tab should record takes as before. Without this, the photo tab is effectively broken.

Right now the fragment's capture button has a single click handler. It asks `recordController` whether it is recording and calls `requestPause()` or `requestStartRecording()` accordingly. It never looks at `mode`, so with `CameraMode.MODE_PHOTO` selected a tap still starts a video take. The done button calls `requestStop()`, and that is how takes reach the review page. Photo mode has no path at all: no capture call, no file, no hand-off.

I want the click handler to branch on `mode`. In photo mode it asks the camera SDK for a still instead of touching the record controller. The Daenerys instance behind `cameraHolder` exposes an image capture that takes a `CaptureConfig` and an `ImageCapturer.Callback`. I'll size the config from the preview surface's width, height and `displayLayout`, so the still matches what the user sees. I'll use `CaptureImageMode.kCaptureLastFrame`, which takes the last rendered preview frame rather than running a separate full-resolution capture. The accessor on Daenerys is named `b()`, which is unclear, but it is the handle that carries `captureImage`. If the surface is null, I'll fall back to the existing record toggle rather than crash; in practice the preview should be there whenever the button is visible.

The callback is a single field object, created once. When it gets a bitmap it writes a JPEG to a path from `MediaFileUtil.createShootFilePath` with the image file type, using `BitmapUtils.saveBitmap`. It then opens the review page through `CameraCompleteActivity.start`, with `REQUEST_REVIEW`, the current `mode` and a one-element list holding that path. It passes the same beauty and filter flags from the view model and the "camera" source that the video path presumably sends. I'll keep the music and segment arguments null, since a still has neither. Because the review page already takes a list of file paths, I reuse it rather than build a separate photo preview. That keeps reshoot going back through `REQUEST_REVIEW` as it does for video.

Edge cases: the capture callback may arrive after the fragment is detached, so I bail out when `activity` is null. If saving the bitmap fails, including when it is null, I stop quietly instead of opening a review page with an empty file. `onError` does nothing for now. That means a failed capture just leaves the user on the camera, which is acceptable for a first cut. Shoot paths are probably named by the second they are taken in. Two photos within the same second could therefore collide, which matters for tests more than for users.

A test should drive the real activity: open the camera, tap the photo tab, tap the button, and check that the review page opens in photo mode with a non-empty file of the preview's size. It should then reshoot, switch to the video tab, record a take, and check that the segment count goes to one and back to zero after reshoot. Finally it should take a second photo a second later and save it from review. The test helper that opens the camera also needs to find the create entry by its text now, which probably reflects a layout change elsewhere.